Several test classes each carry their own private copies of the same small screen helpers: typing into a field, reading a view's text, opening a home item, confirming an alert. The copies drift and clutter the tests. The tests should share one set of these steps so every screen test does them the same way.

Right now AccountTest has its own static type(Activity, int, String), which sets text on an EditText. It also has text(Activity, int), which reads a TextView's text. EmployeeRecordsTest repeats text and fromHome and has a similar set helper. PushNotificationTest confirms dialogs by hand through ShadowAlertDialog and the positive button. TestSupport already holds the shared server and waiting code, so it is the natural home for these steps. A base test class would not help, because these classes do not share one hierarchy.

In AccountTest I delete the local type and text and import them statically from TestSupport instead. The call sites keep the same names and argument order, so they need no edits. The TextView import then goes unused, and I drop it. EditText probably stays, because other code still uses it. The shared versions have to behave exactly like the local ones: setText on the field for type, and getText().toString() for text. The existing account assertions then pin that down unchanged.